When a panel is drawn over the gameplay screen, it covers the HUD's objective bar and target icon. The player then cannot see what the level asks of them. Levels with a special rule (no wasted food, no lost customers, no burnt food) also never tell the player that rule in words. I want the objective bar and its icon redrawn in their usual HUD spots on top of such a panel, with a short line under the bars naming any special condition. Separately, the player-info HUD has to keep building against the renamed score, level and font accessors.

Today the player-info HUD draws everything in one pass. That pass covers the count panel, the timer or customer counter, and the objective bar. The objective bar is built from `objectiveBarFrame`, `objectiveBarBackfill`, the fill from `paintObjectiveBar` and `targetIcon`, with the frame, backfill and fill centred on `GameManager.screenWidth * 0.5f` and the icon centred on an x of 250, all at a y of 29 plus `GameManager.hudOffsetY`. Anything drawn after that pass, such as an overlay panel, hides the bar. No HUD method can put just the objective bits back on top. The HUD also has no way to show a level's special condition as text.

I'll add a small public method that takes the batch and the level. It draws the frame, the backfill, the fill and the target icon at the same coordinates the normal pass uses, so the redraw lines up exactly with what the panel hid. I'll call `paintObjectiveBar` before drawing the icon. The code that picks `targetIcon` (coin or plate, depending on `priceGoal`, `dishesToServe` or a time-based level) probably runs there, so the icon is chosen by the time it is drawn. I'll still guard against `targetIcon` being null, because not every branch of that selection clearly assigns it. I considered having the panel re-run the whole HUD paint. That would bring back the timer, the coin count and the recorder's painting flag along with the bar, and only the objectives are wanted.

The second addition maps a condition code to a sentence. 22 gives "Don't waste any food!", 33 gives "Don't lose any customers!" and 11 gives "Don't burn any food!". Every other value draws nothing, so callers can pass the level's code without filtering it first. The text uses `hudFont.drawStringCentered` at the screen centre, 115 plus `hudOffsetY`, at `textScale`, which puts it under the bars. I'm keeping the strings inline rather than adding a lookup table, since there are only three.

The rest of the file only follows renames made elsewhere. `Game.mainFont` becomes `Game.fontDefault`, and `level.getTimeLimit()` becomes `getLevelTime()` in the timer-versus-customer branch. The `ScoreManager` accessors change as follows: the coin count becomes `getTotalCoins`, customers served over total becomes `getKillCount` over `getCoinsCollected`, earnings becomes `getBonusPoints`, dishes served becomes `getComboCount`, time left becomes `getRemainingTime`, and the shop-closed check becomes `isTimerRunning`. Several of these names read oddly for what they feed. The "Closed" branch now hinges on a method called `isTimerRunning`, and the debug "Customers:" line uses a kill count and a coin count. I need to confirm against `ScoreManager` that each renamed accessor returns the same value the old one did. If any of them doesn't, that mapping has to be fixed rather than carried over.

Some other places need attention too. The overlay screens, probably the level-clear or pop-up screens that are also being updated to renamed helpers, must call the new HUD methods after drawing their panel and pass the level's condition code. I'd check where that code lives on `Level`. The HUD's fonts load in a try block where a failure loading `objectiveFont` leaves `hudFont` unset. That risk isn't new, but the condition text now leans on `hudFont` too.

Tests should check that codes 22, 33 and 11 produce their three exact strings at the expected position, and that 0 and any other code draw nothing. They should also check that the objectives redraw puts the frame, backfill, fill and icon in the same places as the normal HUD pass, and skips the icon without failing when it is null. Finally, a level with a non-zero `getLevelTime()` or `isTimeBased()` should still take the timer branch, and the counter, objective and timer text should show the same numbers as before the renames.